The other-services screen still refers to its layout, header icons, titles, error-dialog messages, log messages, the web-view address and two menu cases by raw integer resource numbers. These numbers are unreadable and only match the current build's resource table. Adding, removing or reordering a resource can silently make the screen show the wrong text or icon, or send a tap to the wrong service. Every resource this screen uses should be referenced by its symbolic name, with exactly the same runtime behaviour as today. The charity and newspaper-purchase screens need the same treatment.

This activity mixes two styles of resource reference. Some places already use named constants: the view lookups through R.id.rlWallet and R.id.rcvOtherServices, and most switch labels such as R.string.bimaran_behamrah, R.string.dijitali, R.string.internet, R.string.bourse and R.string.reminder. Everything else is a bare integer. That covers setContentView(2131558506), the two setupHeader calls, the two showErrorDialog messages, the string passed as the shared-element transition name, the web-view address for the bourse entry, the case labels 2131823376 and 2131823631, and the string passed to every AppLogger.logError$default call.

The problem is that those integers are resource IDs that aapt assigns at build time. They stay correct only while the resource table is unchanged. As soon as a resource is added or removed, the same number can point to a different layout, drawable or string. Nothing fails at compile time; the screen just inflates or shows the wrong thing. The switch in openService is especially fragile. The menu items carry their title resource as the key, so if 2131823376 stops being the game entry's title, tapping the game would quietly do nothing, or worse, match another case.

My approach is a one-for-one substitution: each number becomes the R constant it currently resolves to. That means R.layout.activity_other_services, R.drawable.ic_location_service_2 and R.drawable.ic_other_services for the headers, the other_services_activity_setup_page_* strings for titles and messages, R.string.bourse_page_url for the web view, R.string.other_services_activity_open_service_item_4 for the game case and R.string.news_paper_activity_setup_header_title for the newspaper case, plus one OtherServicesActivity_*_Exception string per logError$default call. I won't restructure the control flow, the nested try blocks or the comments while doing this. The goal is readable, rebuild-proof references with identical behaviour. Mixing in logic changes would make it impossible to confirm that nothing moved.

The transition name needs care. The number currently resolves to R.string.BillAdditionActivity_onPayWithIdClicked_Exception. The name is unclear for a shared-element transition name, but the charity screen passes that same constant for rlWallet. The target screens probably match on that value, so I keep the identical constant rather than swapping in a better-named one and risking broken animations. For the case labels, Java requires compile-time constants. The existing R.string labels already compile in this switch, so the two new ones will too. I also have to make sure neither collides with an existing case.

The same substitution applies to the sibling screens. CharityActivity and CharityAmountActivity have layouts, R.drawable.ic_page_charity, the toolbar title, the amount hint, the validation alert and log strings. PurchaseNewsPaperActivity has its layout, pre-invoice title and log strings. Any further files that use raw IDs still need a look. In every file, the risk is a transcription slip: two strings with similar names but different text. Each mapping has to be checked against the generated R values, not guessed from the surrounding code.

A test should pin down the behaviour that depends on these IDs. Launching with isChargeInternet true should show ic_location_service_2 with other_services_activity_setup_page_title. Launching with it false should show ic_other_services with title_2. Tapping the game and newspaper items should start GameActivity and NewsPaperActivity. The bourse item should open the web view with bourse_page_url. A quick manual pass should confirm the shared-element animation still runs into the screens that receive the options bundle.